Saving a home address and then a contact works through a reactive chain written with unclear one-letter calls (`a`, `b`, `d`) and odd imports such as `m.d_2` and `rx.android.b.a`. Nobody can tell what runs on which thread or how errors flow. The chain should read as ordinary RxJava and behave exactly as it does now.

Right now the address request goes through `.a(m.r.a.e())`, `.b(m.r.a.e())` and `.d(...)`. On a non-successful response the `.d` step returns `d_2.a(new ApiError("网络", true))`, so no contact is created and the subscriber gets the error. Otherwise it calls `mApiService.addContact` with the trimmed name and phone fields, read when the address response arrives. Then `.a(a.b())` and `.a(new ContractAddressSubscriber(this))` finish the chain. From how these calls are used, they probably mean observeOn io, subscribeOn io, flatMap, observeOn main thread and subscribe. These imports probably don't resolve to the real RxJava types. Other activities in the project use the same pattern and are getting the same rewrite, so I'll use the same mapping here for consistency.

I'll use `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep the order of operators exactly as it is, including the first observeOn to io. This is a rename, not a redesign, so behaviour stays the same. A test should check two cases. A non-2xx address response must reach the subscriber as an `ApiError` and never call `addContact`. A successful response must call `addContact` with the current trimmed field values and deliver the result on the main thread.